Entry timestamps used by the tracked-update logic are probably carried as 32-bit values, so in long-running sessions the tick arithmetic in TrackedUpdater can wrap and produce wrong deltas. The delay helpers, the per-entry deltaTicks/timeExtra values and the stored lastTick/nextTick should all be driven by full 64-bit timestamps. This matters because a wrong delta can clamp updates to the limit too early, or skip it, and can drift batched timing. The goal is that timestamps flow through TrackedUpdater as 64-bit values end to end, with no leftover conversions that suggest a narrower source.

Right now every read of an entry's timestamp in TrackedUpdater goes through an explicit (long) cast before it is used. That happens in the delay helpers that compute delta against nextTick, in both loops that compute deltaTicks and timeExtra against lastTick, and where lastTick and nextTick are stored after an entry is handled. The casts look like they were there to widen a narrower return value before mixing it with the long fields. They hint that getTimestamp returns something smaller than a long.

I am widening the timestamp accessor on the entry type to return long, so the value is 64 bits from where it is stored. The real fix is that widening, which probably lives in the entry class and wherever its timestamp is written. It still needs a look there to confirm the field, the setter and every producer are long too, since a narrow producer would still truncate. In this file the (long) casts become redundant. I want them gone so the arithmetic reads plainly as long math and nobody later assumes the source is an int. One option is simply leaving the casts in place, because they still compile. But they would keep the misleading hint, so I remove them.

The results do not change for the same inputs. Even if getTimestamp had stayed int, the int would be promoted to long the moment it is subtracted from or multiplied by the long expressions. So dropping the casts is semantically neutral. The gain comes from the wider return type, not from this edit. The large multiplier constants applied to nextTick and lastTick are unclear in meaning, but I leave them exactly as they are. The stored value is the timestamp times one constant, and the comparison multiplies by another, so the values must stay long for that to round-trip.

Edge cases stay as they are. When the decoded nextTick equals -1, the helpers return limit directly. Otherwise delta is clamped to limit before the narrowing cast to int, so a large gap still cannot overflow the returned int. In the loops, the same -1 sentinel check on lastTick decides between raw measuredX/measuredY and computed deltas. deltaTicks divides the timestamp gap by 20 and is then cast to int. timeExtra adds the gap modulo 20 and is also cast to int. With 64-bit timestamps the gap itself is exact. The comment about lastTick advancing only for written entries still holds, because that assignment is unchanged apart from the cast.

Beyond this file, any other caller that casts or stores getTimestamp into an int needs checking. Storing it in an int would now be a compile error, which is useful for finding them. Callers that only cast to long can be cleaned up the same way. Serialization of the timestamp also needs a look, if it writes a fixed width.

A test should build entries whose timestamps exceed the 32-bit range and check a few things. The delay helper should return the true gap when it is under limit, and limit when it is over. The first call should return limit. deltaTicks and timeExtra should match the gap divided by 20 and the gap modulo 20 across that boundary. lastTick should only advance for entries that are actually written.